When the app is started under Robolectric by StartApp, the process-lifecycle content provider declared in the manifest is never created at launch as it is on a device. Code that relies on process lifecycle state therefore misbehaves. Startup should match a real device.

StartApp currently prepares its globals (such as VideoUtils.pingHost) and logs the content server. Then it builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() and checks that the launcher was reached. On a device, the system creates every manifest-declared provider when the process starts, before any activity. Robolectric creates a provider only when something first uses it. So androidx's ProcessLifecycleOwnerInitializer never runs, and the process-wide lifecycle owner is probably never hooked to activity callbacks. Anything that watches app foreground or background state, likely the app-open ad logic, then sees no transitions.

I create that provider myself with Robolectric.setupContentProvider, before the activity is built. The authority has to be the package name plus ".lifecycle-process", taken from app.getPackageName(). Starting it after setup() would miss the first activity's callbacks. I still need to check whether other manifest providers need the same treatment. One of the new Robolectric tests, SplashTest, also imports ProcessLifecycleOwnerInitializer. It probably creates the provider the same way and should check that lifecycle-driven behaviour happens at launch.